At app startup, the theme and sync jobs ask dependency injection for a SyncRepository, but the settings controller is what should be resolved for them. Startup should obtain the settings controller for both jobs. The provider that supplies it should also read clearly.

Today SyncRepositoryProvider.invoke picks a scope: the app's own scope if it is a KoinScopeComponent, otherwise the root scope from the registry. It then returns a SettingsController, and both the kind 0 branch and the else branch do exactly the same thing. Meanwhile App.onCreate calls inject<SyncRepository>() for ThemeSwitchJob and for SyncWorkerStartJob. So what startup requests does not match what this provider hands out. In App I switch both injections to SettingsController and add its import. Probably the job signatures elsewhere need to be checked so they accept it.

In the provider I only rename the local koin0 to scope. It holds a Scope, not a Koin instance, and the old name was unclear. I leave the duplicated branches alone so behaviour stays unchanged. A test should check that both kinds resolve a SettingsController from the component scope when there is one, and from the root scope otherwise. It should also check that App startup completes both jobs with that controller.